The status page's child pages (news, trade, inform) are placed into the status screen's container through the host's fragment manager rather than the status fragment's own. They therefore do not follow the status fragment's lifecycle. When its view is built again, for example after leaving the status tab and returning, pages can be added a second time on top of ones that are still there. Entering on inform a second time can also fail to show and highlight it. Each time the status view is built, exactly one correct page should show, and tab switching should keep working.

Right now the status fragment takes `getFragmentManager()` in its view setup and again in the tab click handler. Every transaction for the news, trade and inform pages goes through the manager that owns the status fragment itself, not one scoped to it. The fragment fields `newsFragment`, `informFragment`, `nextfragment` and `nextpage` outlive a view rebuild. On the news path, though, the setup always creates a fresh `StatutNewsFragment` and adds it. So a second pass through view setup probably stacks a new news page over the old one, and the old one is still registered. That is the root problem: the child pages are not bound to the view that holds their container.

I'll switch both places to `getChildFragmentManager()` so the pages belong to this fragment. With that in place, a rebuilt view has to cope with pages that already exist. In the news branch I'll hide whatever `nextfragment` last pointed at. I'll add `newsFragment` only when it is null and otherwise show it, then reset `nextpage` to 0 so slide directions start from news again. In the inform branch that adds a new inform page, I'll also hide any previous `nextfragment` before adding. An alternative would be to remove and recreate every page on each rebuild. That throws away loaded list state, though, and the existing "add only once" pattern in the code already points toward hide and show.

The subtle edge is the other inform path, which probably runs when `informFragment` already exists. It only slides in and switches when `uppage < nextpage`. If inform was already the page shown before the rebuild, the two values are probably equal at 2, so nothing switches and the tab isn't highlighted. Inform is the highest page, so I'll relax the check to `uppage <= nextpage`. It then always switches to inform, and the `isAdded()` guard still prevents a double add.

The news and trade fragments are also being changed so that failed first loads and failed later pages can be retried on the next pull. That work is separate, but it shares tests. A test for this part should enter the status tab, leave, and come back. It should then check that a single news page is showing and that tapping trade and news still switches correctly. Where it can, it should also enter on inform twice and check that inform is displayed and highlighted both times.